The Robolectric test classes label what they cover with job numbers. RemindersTest's class comment says "Jobs 17 to 20 and 22", and its sections are headed "job 17" through "job 22". The sibling test classes do the same. The numbers point to some outside list and mean nothing to someone reading the tests, so the reader has to guess what a section covers. The class comments and section dividers should instead say in plain words what each part covers: reminder alarms, the day's notices, the calendar mirror, onboarding and restarts. This keeps the tests readable on their own.

RemindersTest opens with a class Javadoc, "Jobs 17 to 20 and 22", followed by a short description. It then splits its tests with dividers such as "---- job 17 ----". The numbers only make sense next to some external enumeration. The description after the colon already names the topics in order: reminder alarms, the day's notices, the calendar mirror, onboarding, restarts. Those five topics line up one-to-one with the five dividers. I can confirm this from the tests under each divider. The alarm tests use ReminderClock and AlarmMode. The notices tests use DayNotices. The Calendars provider sits under job 19. onboardingSheetFollowsThePagesReadyUntilDone sits under job 20. bootAndPackageReplacedScheduleTheAlarmsAgain sits under job 22.

The fix is to drop the "Jobs …:" prefix from the Javadoc and name each divider after its topic. An alternative is to keep the numbers and add names beside them. But the numbers add nothing once the names are there, and they would drift from whatever list they came from. It's better to remove them entirely.

The same cleanup applies to the other test classes: LocalServerTest, VoiceTest, DataTest, WidgetsTest and ShellTest. ShellTest's dividers already carry names after the number, such as "job 3: routes", so there I just drop the number. In VoiceTest, jobs 11 and 12 share one divider, which becomes "recording and transfer". In WidgetsTest, job 23 becomes "language". I should search the rest of the test tree for any leftover "job" references, since other files probably carry them too.

This is purely a change to comments. No test behaviour moves, so nothing new needs pinning down. The existing suite should compile and pass unchanged.